Tapping the offers tile on the home screen does not give a usable offers screen. The home screen opens it with no offers handed over, and it probably has nothing to show or gives up. Until the user picks a city, the tile should open the offers screen showing its built-in default offer. Every other home tile and settings entry should keep opening the same screen with the same extras as today. This matters because offers is one of the main sections, and a tile that leads nowhere makes the app look broken.

Right now each tile and button in onCreate except btn_upgrade goes through join(viewId, cls, name, value). The click listener builds an Intent for cls and adds one int extra when name is not null. The offers tile calls join with a null name, so YouhuiActivity starts with no extras at all. From the home screen no offers are handed on, so the screen should fall back to its built-in offer until a city is chosen. For that it needs an "ids" int array that holds YouhuiActivity.ID_XIAOPANG.

The helper cannot carry that. Its signature fixes the extra to a single int under one name. I could add an overload of join for int arrays, but that only grows the parameter list for one caller, and the next tile that needs a string or two extras would need yet another one. So I'll have join take a ready-made Intent and have the listener just call startActivity with it. Each call site then builds its own Intent with new Intent(this, ...) and chains putExtra where needed. That keeps "isHomeBg" = 1 for the car brand and rescue tiles and "type" = 1 for the new-users button. The offers tile gets the array, with a short comment explaining why. The doc comment on join goes, since it describes the old parameters.

One edge case: each Intent is now built once in onCreate and reused on every click, where before a fresh one was built per click. startActivity does not keep the caller's Intent for later use, so reusing it should be harmless. The extras are fixed values, so nothing goes stale between clicks.

A test should click each tile and settings entry. For each one it should check the component class of the started Intent and, where one applies, the int extra value. It should then actually start that screen and assert it is not finishing. That last check is what catches the offers screen opening with nothing usable. Starting every target screen will probably expose other issues, such as the car brand list being used before its page is laid out, and the update check needing a test-controlled address for its reply. Those still need a look alongside this.